The monitor list, which shows the people who may see the user's location, has its own row layout and binding code. That code copies what the child list adapter already does. The two screens should show these people identically, with one row implementation. Then a change to how a person's name and mobile number appear reaches both lists and they cannot drift apart.

Today MyMonitorAdapter extends MyBaseAdapter directly. It inflates item_youngandelder in getLayout, maps tv_name and tv_tel in initViewChild, and fills them from getName and getMobile of each ChildListBean in configViewData. ChildListAdapter probably does the same job for the same bean. Keeping two copies means a later tweak to one list quietly leaves the other behind. I will make MyMonitorAdapter extend ChildListAdapter<ChildListBean> and keep only its constructor, so the rows come entirely from the parent. I prefer this to pulling the three methods into some shared helper because the parent adapter already exists and the monitor list has no behaviour of its own. The unused imports for LayoutInflater, View, R, ViewHolder and MyBaseAdapter go away.

First I need to check some things about ChildListAdapter. It must take a type parameter and must not be final. It needs an accessible (Context, List) constructor. It should bind name and mobile the same way, so the monitor rows don't change their look or content. The callers that build MyMonitorAdapter should need no changes. A test should check that a monitor row still shows the bean's name and mobile number in the expected fields.